The home menu click handler persists the user's last latitude and longitude through FilterNameProvider under the old saveDouble name. The provider's double-storing API is being renamed, so this caller must use the current name. The saved "last_lat" and "last_lon" values and the map launch must behave as before.

In HomeMenuClickListener2, the branch that opens the map filtered to PreconProjectStatus.SELLING_NOW first stores the coordinates. It calls FilterNameProvider.saveDouble("last_lat", "key", "last_lat", lat) when lat is not 0.0, and does the same for "last_lon" when lon is not 0.0. Then it starts the activity. The provider method is being renamed to putDouble, probably to match other put-style accessors on the provider, so this call site has to follow or it will stop compiling.

I'll keep the change to a plain rename. The preference names, the "key" argument, the keys themselves and the non-zero guards all stay the same, so any code that reads "last_lat" and "last_lon" back still works. Exactly zero still means "don't overwrite." I also need to search the project for every other saveDouble caller and update it the same way. A test should check that the stored values under "last_lat" and "last_lon" match before and after, and that a 0.0 coordinate leaves the earlier value untouched.